Each archive request here (the all-archives query and the single-archive query) arms a 60-second timeout using its own `java.util.Timer`, and nothing ever shuts that timer down. The timer thread stays alive long after the request is over. Under steady use, those idle threads pile up and waste memory and thread resources in the app.

The timeout thread should end as soon as the request finishes, whether it succeeds or fails, and also once the timeout itself has fired. The existing 60-second TIME_OUT behaviour and the success and failure reports to the listener must stay exactly as they are. The same clean-up is wanted wherever this timeout pattern is used.

Right now `startAllArchiveService` and the single-archive service each call `httpUtils.send` and then do `new Timer().schedule(...)` with a `TimerTask` at 60000L. When the task runs, it checks whether the handler has reached FAILURE, SUCCESS or CANCELLED. If it has not, it cancels the handler and reports TIME_OUT "超时" to `httpLis`. The anonymous `Timer` is never referenced again, so nobody can cancel it. Its thread waits out the full 60 seconds even when the response arrived in milliseconds. After the task runs, the thread probably just sits on an empty queue rather than exiting. One such thread per request is the leak.

The fix I want keeps the per-request timer but holds on to it. I'll create a `final Timer timer` before calling `send`, so the callbacks can close over it. Then I'll call `timer.cancel()` at the top of both `onFailure` and `onSuccess`, before the listener null check, so the thread ends even when no listener is set. The `TimerTask` itself also calls `timer.cancel()` first thing in `run`. Cancelling from inside a running task is allowed and lets the thread exit once the task returns, so the timeout path cleans up after itself too.

I considered a single shared static `Timer` and cancelling only the `TimerTask` on completion. That would also avoid the thread-per-request cost. But it means one long-lived thread that every caller depends on, and a slow listener on the timeout path would delay every other timeout. Making the timers daemon threads would not help either: each one would still linger. Keeping a timer per request and cancelling it is the smallest change that leaves the structure of every call site recognisable, and it mirrors what these methods already do.

The tricky case is ordering. `send` is asynchronous, so in principle the callback can run and cancel the timer before the `schedule` call is reached. Scheduling on a cancelled `Timer` throws `IllegalStateException`. I'll wrap `schedule` in a try/catch for exactly that exception and treat it as "the request already ended". No timeout is needed in that case. `Timer.cancel()` is idempotent, so the double-cancel cases are harmless. Those cases are the task cancelling and then `handler.cancel()` possibly leading to a failure callback, or success racing the task. The state check inside `run` stays unchanged, so a request that finished just before the timer fired still gets no TIME_OUT.

The same pattern sits in `DeleteCloud`, `AppManager`, `HttpClient` and `PrePicManager`, so each gets the same treatment. `PrePicManager` needs a small reshuffle. It currently declares `Timer m_timer` after `send`, so I have to move the declaration above the call and make it final for the callbacks to see it. There are probably other call sites with this pattern in files I still need to go through.

A test should pin down several things. After a request succeeds or fails, the timer's thread terminates promptly rather than after 60 seconds. A request that hangs still gets cancelled and reported with TIME_OUT. A request that completes never also receives TIME_OUT. A callback that fires before `schedule` does not surface an exception to the caller. Counting live threads named like Timer threads before and after a batch of fast requests would catch a regression of the leak.